In the main screen, only the share tab shows real content. Every other tab shows an empty placeholder fragment, so users see blank pages. The home page, the two to-do/business screens and the "me" page need to appear under their tabs so the app can actually be navigated.

Right now `create(int index)` in MainActivity returns a `ShareFragment` for `TAB_SHARE` and a bare `new Fragment()` for every other index. That is why those tabs render nothing, and the comment there says each tab's fragment joins as it comes into the build. The home, business and "me" fragments now exist, so I'm wiring them into the switch. Index 1 gets `TodoFragment1`, index 2 gets `TodoFragment`, `TAB_ME` gets `MeFragment`, and the default branch returns `HomeFragment`. I can drop the placeholder comment.

Making home the default means any index not matched falls through to the home screen rather than a blank page. That is a reasonable fallback, but it could also hide a wrong index. Cases 1 and 2 are literals while the others use constants. I should check that their values don't collide with `TAB_SHARE` or `TAB_ME`, since a duplicate case value would not compile. I should also check which constant, if any, index 0 corresponds to. Another thing to look at is how the fragments are cached or added through the `FragmentTransaction` code, so each one is created once. A test should check that each tab index yields the expected fragment class and that an unknown index yields `HomeFragment`.